When scrolling the Starts grid, the second avatar on a card sometimes shows another card's picture. The card is reused for new data while an older avatar download is still running, and that late download overwrites the new one. Each card should only show its own avatar.

Today `StartsThumb2Callback.onBitmapLoaded` ignores the url it receives. It sets the bitmap on `holder.thumb2` of whichever holder it was created with. Because the adapter reuses holders across positions, a slow load started for an earlier binding can finish after the card has been rebound. It then paints the stale avatar. The fix is to compare the arriving url with the url this slot is currently meant to show, and to drop the bitmap if they differ.

Tagging the view with the url, as `ImageViewCallback` does, won't work here. The adapter already stores the avatar's userId in `thumb2`'s tag for click handling. So the holder needs its own `thumb2Url` field, and the adapter must assign it right before calling `loadImage`. The same race affects the cover, the icon and the other avatar slots, so their callbacks and fields change the same way.

A test should bind a holder to avatar A, rebind it to B, and then deliver A's bitmap. The image must stay untouched. Delivering B's bitmap must set it.